IgnoreAddActivity relies on bare magic numbers: the adapter load animation is passed as 4, and the result sent back to IgnoreListActivity is -1. Readers must know the library's and Android's internal values to follow it. The code should read clearly and behave exactly as before.

Right now setupAdapter calls adapter.openLoadAnimation(4), and the click handler ends with IgnoreAddActivity.this.setResult(-1). A comment sits next to that call explaining that -1 means Activity.RESULT_OK. Both work, but they depend on literal values. The fix is to use the named constants, BaseQuickAdapter.SLIDEIN_LEFT and RESULT_OK. Before swapping in SLIDEIN_LEFT, I need to confirm in the BaseQuickAdapter version we use that it really equals 4. Otherwise the animation quietly changes. RESULT_OK is -1 on Android, so that swap is exact. The qualified IgnoreAddActivity.this is unneeded here; a plain setResult reaches the enclosing activity. That's probably because no inner-class method shadows it, which I should check.

Once the constant names the value, the "-1 is RESULT_OK" part of the comment is redundant. I'll keep the part that matters: IgnoreListActivity reloads only on this result with request code 1, and it's set on every in-range tap even when the insert doesn't return a positive id. I'm not changing that behavior. BaseQuickAdapter may need an import. A test should check that after a tap, the list activity still receives RESULT_OK for request code 1 and reloads.